ContractImportMeta exposes its owners as a raw List, so the contract-import screen and its callers lose type information and must cast. Owners should be typed as a list of address strings in both the field and the constructor, so the import flow stays type-checked.

Today ContractImportMeta declares `owners` as a raw `List`, and its constructor takes a raw `List` too. The constructor already null-checks `owners` through `Intrinsics.checkNotNullParameter`, but nothing says what the elements are. The import screen is moving to taking a `ContractImportMeta` directly, through `contractImportMeta` and the `onImportByContract` callback, so any code that reads owners probably needs string elements without unchecked casts. Owners are addresses, so `List<String>` is the honest type.

I will parameterise only the field and the constructor parameter. The null check, the other fields and the assignments stay as they are. Wrapping owners in a new holder type would go further than needed. Because generics are erased, existing call sites keep linking. Any caller that passes a list declared with a non-String element type now fails to compile, which is the point. I still need to look at where ContractImportMeta is constructed to confirm those callers pass strings. A test should build the object with a string list and read `owners` back without a cast.